The books list binding still calls its included layout a "toggle label", in both its class comment and the onChangeLabelItem parameter. The layout is actually layout_nothing_here. The misleading name makes readers hunt for a toggle that does not exist. The comment and naming should describe the real include.

FragmentBooksBindingImpl describes itself as a list row with an included toggle label. Its onChangeLabelItem takes a LayoutNothingHereBinding named toggleLabelBinding. The type is LayoutNothingHereBinding, so the name and comment describe something the code does not have. The same stale name probably shows up wherever this include is bound, such as the FragmentBooksBinding constructor, FragmentStoryBindingImpl and ActivityPreviewBindingImpl. Those should be renamed to nothingHereBinding in the same pass so the project stays consistent.

This is a rename and doc fix only. The behaviour of onChangeLabelItem stays the same: field id 0 marks bit 1 and reports the change as handled. I keep the public field name labelItem and the method name, since other code may refer to them and renaming them would spread wider than needed. I also keep the existing sentence about the icon being visible exactly when its label is hidden. No new test is needed beyond checking that the bindings still compile and that the existing include-change handling still works.